The slide animation add screen uses helper names that read inconsistently. The two lookups that find a button's position in the shape and option id arrays have long "find...ButtonIndex" names. They should follow the familiar indexOf style so their meaning is obvious at each call site. The routine the animation handler runs also has a name that does not say clearly that it plays the preview. I want clearer, consistent names throughout the activity and its callers, with no change in behaviour. Option and shape selection must work as before, and so must the delayed preview.

Right now `findShapeButtonIndex` walks `shapeButtonIds` and `findOptionButtonIndex` walks `optionButtonIds`. Each returns the position of the matching id, or 0 when the id is missing, according to their comments. The two names differ from each other in parameter naming, and they are wordier than what they do. The option lookup is called twice in the selection code and the shape lookup once, inside the `isSpecialEffect()` branch. `animationHandler.handleMessage` calls `startPreview()`. All of this is only about names. I want the lookups to read as `shapeIndexOf` and `optionIndexOf`, and the handler's target to read as `playPreview`.

I am doing a straight rename and not merging the two lookups into one generic helper that takes the array. That would be tidier, but it changes signatures and the risk grows for no real gain. I keep the loop bodies and the fall-back-to-0 behaviour exactly as they are. Every call site in the selection logic has to change, and so does the comment about presets passing 0 to the shape lookup, so it names the new method. The `startPreview` definition has to be renamed alongside the handler call. I still need to find where it is declared and check for any other callers, in this class or elsewhere. The same goes for the two lookup methods: they are public, so other classes may call them and need a search.

Behaviour must stay identical, so a test should pin down three things. The option and shape lookups return the right position for known ids and 0 for an unknown id, including 0 itself, which most presets pass to the shape lookup. Selecting a special-effect preset still marks the expected shape button and updates `lastSelectedOptionButton`. Posting a message to `animationHandler` still starts the preview.